Saved photos are named by gluing month, day, year, hour, minute and second together without padding, so different save times can produce the same file name and one photo silently replaces another. Each time should get its own unambiguous, fixed-length name, consistently across all the style activities that save photos this way.

Right now `fromInt` just returns `String.valueOf(x)`, so the name is a variable-length run of digits. Because the fields have no padding, the split between them is lost: month 1 with day 12 and month 11 with day 2 both give "112", and the same happens with hour, minute and second. The existing comment also gives a worked example whose digits do not add up. The cleanest fix is inside `fromInt`: prefix a "0" when the value is below 10. Every field then takes two characters and the year keeps its four, giving a fixed 14-digit name. Calendar fields are never negative, and the year is never below 10, so the year is unchanged. Since `Calendar.MONTH` is zero-based, January becomes "00", and the comment should say so.

Two saves in the same second still get the same name, and the later one replaces the earlier file. The comment has to say this plainly, not claim that names are always unique. The same `fromInt` copy and comment exist in the sibling StyleThree activities, so each needs the same edit. A test should fix the calendar to times such as a February 12 versus a December 2 save and check that the names differ and are 14 characters long.